The list adapters that render supply/demand entries call each row's data map `song`. The rows are business listings with MB/MA (and in some adapters MC or MF) fields, so the name misleads anyone reading or changing `getView`, especially where the same map is later handed to the button listeners. I want the row variable given a name that fits what it holds, consistently across the affected adapters, with no change to what any list shows or how its buttons behave. This is a readability cleanup, and the on-screen result must stay exactly as it is.

In `edit_gongqiu_Adapter.getView`, the map for the current position comes from `data.get(position)` and is stored in a local named `song`. Every field read goes through it. MB001 is passed through `funicon.sub_date`. MB002 to MB012 and MA001 to MA011 go straight into their text views. An empty MB011 is replaced by "0". MB010 is split on "&&&" so the first image path can be loaded. Later, `view_map` is assigned the same object so the button click handlers can write "Editbut" into it. None of this has anything to do with songs. The name is unclear, and it makes the aliasing through `view_map` harder to follow than it needs to be.

I plan to rename the local to `record` and change nothing else. I considered going further, for example wrapping the row in a small typed class with named getters. That would touch the activities that build `data`, the listeners, and probably other screens that share these keys. It is a much bigger change than the naming problem calls for. A plain rename keeps the `HashMap<String, String>` contract and the key strings exactly as they are, so whatever fills `data` needs no change.

The main risk is missing a use. The name is read in many places in this method, including the `equals("")` check on MB011, the `splimg` lookup, and the `final` assignment to `view_map`. If the `view_map` line still pointed at the old name, the code would not compile. It must keep pointing at the same object, because the listeners rely on `put("Editbut", ...)` mutating the row held in `data`. I won't touch any logic in this pass, so the conditions, the "&&&" separator and the image URL construction stay as they are.

The same pattern appears in `gongqiuAdapter`, `liaolanAdapter` (which reads MF keys and casts to `String`) and `edit_zhaoping_Adapter` (MC keys). They should get the same rename so the adapters stay consistent. Other adapters in the project probably copy this shape too. I still need to check those and rename them the same way. Comments that mention the row map should use the new name as well.

There is no behaviour to change, so a test should pin down that rendering is unchanged. Build a row map with known MB, MA and MB010 values and bind it at a position. Then check four things. Each text view shows its field. MB001 shows the `sub_date` result. An empty MB011 shows "0". The image loader receives only the first "&&&" segment. A button-click test should confirm that "Editbut" lands in the very map stored in `data`, which shows the `view_map` aliasing survived the rename. Beyond that, a clean compile across all renamed adapters is the main check.